ReviewManager carries clutter that makes it harder to read than it needs to be. The click handlers for the floating tip's close and detail buttons cast the clicked view into locals that nothing uses. The real-name dialog is built through a throwaway local before being stored. A public static helper exists only to set the manager's own background flag and hand the value back. The wanted outcome is a plainer class with the same behaviour: dialog reuse, tip closing, detail navigation and countdown pausing and resuming all work as they do today, and the unused Android widget imports are gone.

Today, onRealNameRegister creates a RealNameDialog in a local called dialog, stores it in realNameDialog, sets userName and listener through the local, and then shows realNameDialog. The floating tip's iv_close handler casts the clicked view to ImageView, and the tv_detail handler casts it to TextView. Neither cast result is ever read. The activity lifecycle callbacks update the countdown timer and call the public static setInBackground(ReviewManager.this, ...). All that method does is assign the instance field inBackground and return the argument, and both call sites discard the return value.

None of this changes behaviour. It is indirection that hides what the code does. I want to assign straight to realNameDialog and configure it through the field. I want to drop both unused casts, which lets the ImageView and TextView imports go too. I also want to write inBackground = true or false inside the anonymous lifecycle callback. That works because an anonymous inner class can write the enclosing instance's field directly. I prefer deleting setInBackground to turning it into a private instance setter, since a one-line assignment needs no wrapper. Removing the unused casts also means a view of an unexpected type can no longer throw a ClassCastException in the click handlers. Nothing else in those handlers depends on the cast.

The risk is the removal of a public static method. Any caller outside this class would stop compiling, so I still need to search the project for setInBackground before deleting it. Lambdas are not involved, since the callbacks are anonymous classes. Assignment order in the resume and pause paths stays as it is: the flag is still cleared after the timer is reposted, and still set before paused is set to true. The same kind of tidy-up is going into LoginManager's dialog setup, CountdownManager's presenter and model lookup, and DismissClickListener's misnamed field, so these edits belong together.

A test should show that the real-name dialog is still created once and then reused with the username and callback attached. Closing the tip should still cancel the float view. The detail click should still do nothing when the URL is empty. Pausing the whole app should set inBackground and pause the countdown, and resuming should clear the flag and restart the timer.